The card binding sets its subtitle text through a TextBindingAdapters class imported from a bare BindingAdapters package. The other bindings use that same text helper, and it probably does not resolve in the project. The subtitle should instead be set through the standard data binding text adapter, so the binding compiles and behaves like the rest.

Right now, once the view model's values have been read, this card binding loads the icon through loadImageWithPicasso and sets the title through setHtmlText. It sets the subtitle by calling TextBindingAdapters.setText on subtitleView with viewModelTitle. That class comes from a top-level BindingAdapters package, which is an unclear, non-project package name. The sibling bindings point at similar packages such as adapters, textbinding and drawables, and those probably do not exist either. The library already has an equivalent in androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments, so I can swap the call directly without writing a local helper.

Only the import and the one subtitle call change in this file. The Picasso and HTML calls stay as they are. The other binding classes get the same text-adapter switch, and I'll still need to look over the rest of the project for leftover references. A test should bind a view model with a title and check that subtitleView shows that text, including a null title.